After the system recreates the battery saver screen, for example after a configuration change, tapping a schedule row in the smart saver list acts on the wrong fragment, or on none at all. The rows should act on the fragment that is actually on screen. Recreating the view should also not leave a database helper open and untracked.

In onCreateView, SmartSaverFragment gives SmartModeAdapter the static `instance`, and only newInstance sets that. When the system restores the fragment by itself, `instance` is either stale (the fragment newInstance created last) or unset. Row callbacks then reach a fragment whose view is gone, or they fail. Passing `this` ties the adapter to the fragment that owns the list. That is simpler than trying to keep the static field in sync during restoration. BatterySaveModeFragment has the same problem with SaveModeAdapter, so I give it the same fix.

onCreateView also builds a new PowerDoctorDbHelper every time the view is inflated, while u() closes it only once. Creating it only when `settingsStore` is null means a recreated view reuses the helper that u() will close. A test should recreate the activity, check it is not finishing, click the first schedule row, and assert that the item becomes charging and that alarms are scheduled.